When a shortcut's icon file is moved into its destination during config handling, the source icon is deleted and its directory queued for cleanup even if the copy fails. A failed copy therefore loses the icon entirely. The source should only be removed once the copy has actually succeeded, so a failed move leaves the icon intact.

Today the icon move in ShortcutConfigHandler has two paths. For a relative location starting with "..", it calls copyFile into destnFile, stores the result in copyStatus, then calls deleteFile on iconFileLocation and adds the parent directory to oldDirList regardless of the result. For the collections path, it builds fullSrcPath from collectionsDir. If that differs from destnFile, it copies, and then, whenever iconFileLocation starts with collectionId plus the separator, it deletes fullSrcPath and queues its parent. In both paths copyStatus is computed but never used to decide the delete. So if the copy fails, the only copy of the icon is destroyed, and the old directory may be cleaned up later too.

The fix is to make both the deleteFile call and the oldDirList addition depend on copyStatus being true. That keeps the move atomic from the caller's point of view. I'll leave the existing collectionId prefix check as it is and just combine it with the status. How copyStatus is used further on still needs a look, since a failed copy now leaves the source in place. A test should make copyFile return false and check that the source still exists and oldDirList gets no entry for it. A successful copy should still delete the source and record the directory.